The platform list type is missing calls that the game code now relies on. That code needs to look up an item's position, add all of another list's items, insert at a position, and get the count under several names. Iterating over the list should hand back the platform's own iterator type. Without these, the newer map and object code cannot use the list.

Today the wrapper only forwards a few calls (size, clear, get and similar) to the inner java.util list, and iterator() returns the plain java.util iterator. The new callers expect more. They use count() and length() as synonyms for size(). They need indexOf with -1 when nothing equal is found, addAll taking another wrapper rather than a java collection, and an insert that does not throw. I forward each call straight to the inner list instead of reimplementing it, so behaviour stays that of java.util.ArrayList.

insert clamps the index with Math.max and Math.min. A negative index puts the item first, and anything past size() appends it last. The doc comment should state this. iterator() now wraps the inner iterator in the package's own Iterator type. That type probably still has to implement java.util.Iterator so the Iterable override and for-each loops keep compiling, which needs a look. Tests should pin down insert at -1, at size() and beyond it. They should also cover indexOf on a missing item, addAll keeping order, count() and length() matching size(), and for-each still visiting every item.